The player's download button does not yet hand the current video to the offline downloads screen, so there is no real path from watching a course to having it offline. The offline download tests hide this: they build the offline screen from a hand-made list of one video, including the course name and teacher. I want tapping download in the player, including when it was reopened from the watch record, to open the offline screen with that video. The video should then download, and its course should be saved with the right title and teacher.

The offline test helper, downloadOneVideo, logs in and grants the storage permissions. It then fills one PreparedDownloadInfoBean by hand: course 111 "Accounting basics", teacher "Li Ming", section 1111, video 5001 with vid "vid5001". It puts that bean into an intent under "downloadinfoList" and builds OfflineCourseActivity from it. Everything after that is real: the test waits for the DataBaseVideoListBean row for vid5001 to reach status "1", then checks the finished tab. The one thing the test never exercises is how those beans come into being. That is the piece users actually rely on: the player's down_video button has to gather the playing video's course, section and video details and pass them on.

The player documents its extras, but downloadinfoList is not among them. So the player side needs work. It has to keep the list of videos to download, probably in a downloadInfoList field built from the catalogue and the introduction. The download button then starts OfflineCourseActivity with that list. In my test that start carries a "page" extra of 1, which probably selects the tab the offline screen opens on; the test should pin that value. The course title and teacher name most likely come from the introduction response, so the list can only be complete once introduction is loaded.

Rather than teach the player a shortcut, I want the helper to walk the real path a user takes. It opens VideoPlayPageActivity for package 11 with buy state 1 and plate "1", the same extras the quality and note tests use. It waits until the player is playing and introduction is non-null, then pauses the activity through its ActivityController so a watch record is written. I wait for a course_watch row with video_id 5001 in the backend store. Then I open NewWatchTheRecordActivity, wait for its list to hold exactly one row, and click it. I build the player from the intent that starts. After tapping down_video, I build OfflineCourseActivity from the intent the player starts, instead of constructing one myself.

Going through the watch record matters. A player reopened from a record gets a different set of extras, such as video_id, course_id, section_id and video_time, than one opened from the plate. I want the download list to be right in that case too, not only in the fresh case. The earlier wait on introduction is deliberate. Pausing before the introduction arrives could leave the record or the course details incomplete, and the test would then race.

The existing finished-tab test only checks the storage total and then opens the directory. I also want it to read the DataBaseCourseListBean row for courseId 111 and assert its title "Accounting basics" and teacher "Li Ming". Before, those values were typed into the test, so checking them would have proved nothing. Now they travel from the backend through the player into the download database, and any gap along that path shows up. The hand-built bean, its import and the ArrayList import go away. R, NewWatchTheRecordActivity and ActivityController come in.

Other things still need a look. I need to confirm that NewWatchTheRecordActivity's row click starts the player with extras that let it load the catalogue and introduction again. I also need to confirm that the backend fixtures for package 11 return course 111, teacher "Li Ming" and video 5001 with vid "vid5001". The rest of the helper, which waits for status "1" and then returns the screen, stays as it is.